The collage touch mask view works, but its code is hard to follow. The field holding the vertices linked to a dragged border is named as if it held cells. A Y coordinate that is updated on every move is named as if it stayed still. The edge-handle touch listener keeps several redundant copies of loop variables. Float casts are piled up where Java already promotes. The gesture listener callbacks carry a stray "2" suffix. I want clearer names and simpler expressions so the drag and gesture code reads honestly, with no change in behaviour.

The view lets the user drag edge handles to move collage borders. When a handle gets ACTION_DOWN, `collectLinkedCells` gathers every vertex that shares the border and stores it in a field called `linkedCells`. Later ACTION_MOVE events go through `moveBorders`, which loops over that list, clamps the move against neighbouring vertices, and shifts each vertex's current and base position. The list's element type is `Vertex`, so the name is wrong. Anyone reading `moveBorders` has to check the declaration to learn what is in it. I'll rename it `linkedVertices` and update the comment in the ACTION_DOWN branch that mentions it. The method `collectLinkedCells` keeps its name, since renaming it reaches further than this cleanup needs.

The touch listener built for each edge has its own naming problems. The cell is held in `dp`, which tells a reader nothing, so it becomes `cell`. The two single-element arrays are `previousX` and `stillY`, but both are written on ACTION_DOWN and again at the end of each ACTION_MOVE, and each is used to compute a delta. They do the same job, so `stillY` should be `previousY` to match. The arrays themselves have to stay, because the lambda must change them while capturing only effectively final variables.

The loop also copies its variables into `view`, `edge2` and `collageCell` before the lambda captures them. That is not needed. `child` is assigned once inside the loop body, the for-each `edge` is never reassigned, and `cell` is already declared final, so the lambda can capture all three directly. I'll drop the copies and use `child.performClick()`, `edge.getColumnBorderId()` and `layoutChildViews(cell)` inside the listener. I still need to confirm that `child` is never reassigned anywhere in that body, or the compiler will reject the capture.

The margin and preview-scale arithmetic casts to float more than it needs to. An int multiplied by `0.5f` is already float math, so `mid.x - lp.width * 0.5f` gives the same value as the heavily cast version. This applies to both `layoutChildViews` and the handle setup. In the long-press preview, `(float) previewSize / Math.max(width, height)` divides a float by an int. Bitmap sizes are far below the range where int-to-float conversion loses precision, so the scale factor comes out the same. Both the display width and display height expressions stay float because they multiply by `scaleFactor`.

The last rename is on the gesture listener class. Its callbacks are named `onDoubleTap2` and `onLongPress2`, which sit next to an `onSingleTap` that has no suffix. The gesture detector callbacks in this file dispatch to them. I'll rename them `onDoubleTap` and `onLongPress` and update both call sites in the detector. This is the one part that can break code elsewhere. Any subclass that overrides the old names without `@Override` would compile fine but would silently stop receiving events. I need to search the project for overrides of the suffixed names and rename them in the same pass. From what I expect, nothing outside this file overrides them, but that still needs a look.

No behaviour should change. A check should drag a column-border handle and a row-border handle and confirm that the borders move by the raw X or Y delta as before. It should confirm the handles stay centred on their edge midpoints, so a 52 px handle at (100, 40) still gets margins 74 and 14. A 1200x800 bitmap with `previewSize` 360 should still get scale 0.3 and offsets of 180 and 120. Double-tap and long-press should still reach the listener with the touched index, including -1 when no cell was hit.